ReceiverService's message handler builds a fresh Gson instance every time it logs an incoming message's object. That work is wasted and creates garbage on a path hit for every message. One reusable serializer should serve all log calls, while the logged output stays exactly the same.

At present, the Handler's handleMessage in ReceiverService logs what, arg1, arg2 and obj. To render obj it calls new Gson().toJson(msg.obj), so every message handled builds a Gson. Building one is not trivial, because it sets up its type adapter factories and cache. Doing that on each message wastes allocation and CPU. The Log.d string is built before the call whether or not debug logging shows up anywhere, so the cost is paid on every message.

My fix is to keep one private static final Gson on the class and use it in the log line. Gson is thread-safe once built, so a single shared instance is fine even if other threads reach it. It uses default settings, just like the current inline construction, so the JSON text should come out the same. Nothing else in the handler changes: the SYNC_SERVER_INFO_FOR_CONNECT check and the SystemInfo cast stay as they are. Other places in the class that build their own Gson probably deserve a look too. A test could confirm the log output for a known SystemInfo obj is identical to the old output, null obj included.